On the media forward screen there are two problems. After picking a user to @-mention, the text box is capped at exactly the current text length, so nothing more can be typed. When forwarding without a known location, the waiting spinner appears and then nothing happens. I want a comment limit that still leaves room to type. I also want a location-less forward to tell the user to retry, and to try fetching the location again.

When an @-mention result comes back, the code builds `name` from the current text plus "@nickName " and sets a `LengthFilter` of `name.length()`. That locks the field at exactly its current content, so the user cannot add a single character after mentioning someone. I'll use `Math.max(140, name.length())` instead. That gives a 140-character floor for normal input and still never truncates text that is already longer, which is why I'm not just hardcoding 140. In the confirm dialog's OK handler, `showWaitingProgress()` runs before the `mLocation != null` check. With a null location, `addMedia` is never called, so the progress is probably never dismissed and the user gets no feedback.

I'll move `showWaitingProgress()` inside the non-null branch. In a new else branch I'll dismiss the dialog, toast "暂未获取到位置，请稍后重试", and call `GuardianLocationProvider.getInstance().requestLocation(1, ...)`, storing the location only when its status is `STATUS_SUCCESS` so a retry can succeed. The callback dereferences `location` without a null check, and that still needs a look. The callback may also fire after the fragment is detached, though it only assigns a field. A test should cover three cases: typing past the mention once the text is under 140 characters, the null-location path showing the toast with no spinner, and a later forward succeeding after the location arrives.